The MIDlet method that the splash screen and other screens call when they are done is named showPageView, but what it shows is the main menu. The misleading name makes callers hard to read. It should be renamed so it says what it does, and the splash screen's comments should match.

Right now, when SplashScreen's run loop ends, whether by stop or by interrupt, it clears its thread and calls midlet.showPageView(). That method in AsmaulHusnaMIDlet populates the menu and shows it. So "page view" is simply the wrong word. The class comment, which says the splash gives way to "the page view," and the comment before the call both repeat the mistake. I'm renaming the method to showMainMenu rather than adding a second name alongside the old one. An alias would leave two names for one screen, and the misleading one would stay in use.

Every caller has to move at the same time. That means SplashScreen's run, the menu command handler in ItemList, and the showMenu helper in the MidletHost test support, which waits for MainMenu afterward. Anything else that calls the old name still needs a search. Behavior shouldn't change. A test should confirm that once the splash is stopped or interrupted, the displayed screen is the MainMenu.